Several task-detail screens use local names that misstate what they hold, and that makes the request and response handling hard to follow and easy to get wrong. The inspect-task detail screen is one example. Its check method takes arguments called "finish" and "status", although they are passed on as the verify flag and the remark. The serialized point list is held in a variable called "px". The submit response's status code is read into a variable called "msg". These names should say what each value is. The change is a rename only: request and response behaviour must stay exactly the same.

In InspectTaskDetailActivity, checkInspectTask(String finish, String status) passes both values straight into HttpJsonResult.CheckInspectTask, along with task_id and request code 101. At the call site the meaning is verify and remark, so I'm renaming the parameters to verify and remark. The order stays the same, so callers are unaffected. I should still look at the call sites and at CheckInspectTask's own signature to confirm that the order really is verify then remark. That check is the point of the rename.

The submit path builds a map with a "list" of point maps. It wraps the map in a JSONObject and pulls the list back out as JSON array text with getString("list"). It then hex-encodes that text into the "res" form part. Calling that text "px" hides what it is, so pointsJson fits better. BackTaskDetailActivity has the same pattern under the name "key", and it gets the same name for consistency.

In the OkHttp callback, the response's "status" field goes into a variable named "msg" and is compared against "200", "503" and "1101". Renaming it to status matches what the sibling activities do after their own renames of dataStr. The branches themselves stay as they are: the delayed handler post on 200, the "提交完成" toast on 503, and the thread on 1101.

I'm only renaming, not restructuring. For example, I'm not folding the duplicate getString("status") checks in the sibling files, and I'm not reworking the unused remark local. That keeps the risk to zero behaviour change. There is no new logic to test. A useful regression check is that the multipart body still carries identical "remark", "res" and "finish" parts, and that each status code still reaches the same branch.